Across the app, callbacks from the two-button common dialog compare the `which` value against the bare number 3 to detect the right-hand (confirm) button. In some places they also compare against 2 for the other button. In the account-and-safety screen, the "bind phone to enable verification" prompt does the same. Readers have to trust a comment to know what 3 means, and nothing ties the number to the dialog's own definition. Button checks should refer to the dialog's named button identifiers so the intent is plain and stays consistent everywhere.

Right now the listener for the two-button dialog in AccountAndSafeActivity switches on `which`. It treats `case 3` as the right-hand button and posts an IntentMainBus with AtConstants.COMMON_ONE to go to phone binding. A comment is the only thing explaining that index 3 is the right button. The same literal shows up in many other screens. Some handle 3 and 2, like GuideActivity's agree and disagree buttons. Some wrap it in a local constant, like AppDetailTailFragment's TAG_CONFIRM. The number really belongs to BmCommonDialog, which is where the callback value comes from.

I'll use BmCommonDialog.RIGHT_VIEW in the case label and rewrite the comment to name it. That needs an import of com.pellanix.basecommonlib.dialog.BmCommonDialog. Since it's a switch label, RIGHT_VIEW has to be a compile-time constant (static final int). I should confirm that in BmCommonDialog before relying on it. I'm not adding per-file constants like TAG_CONFIRM, because that repeats the number in each caller and is the pattern I'm getting rid of. Referencing the dialog's constant keeps one source of truth.

Behavior should stay the same as long as RIGHT_VIEW equals 3 and MIDDLE_VIEW equals 2. That needs checking, or every one of these buttons quietly stops working. The other callers get the same treatment: BmShareRewardDialog, GuideActivity, CommentDetailActivity, SettingActivity, UpdatePasswordFragment, AppDetailTailFragment, VipCenterActivity and NewGameAppointmentFragment. I'll also search for any remaining literal comparisons. A test should pin down that tapping the right button still triggers each screen's action, and that the other button does not.